The polling state on the match view model is read through an accessor name that no longer matches what the view model exposes. This live-play fragment should compile against the current view model API and keep its muting and 2003-event handling unchanged.

This fragment asks the other-match view model whether it is polling in two places. The first is when it builds the player config: if the match is not favoured, polling is active and inner live is enabled, it mutes. The second is in the player event callback, where the first 2003 event ends polling and, when off mobile data and not favoured, unmutes and replays. Both call isPolling(). The view model's accessor names are being aligned across the project, which probably comes from a Kotlin-style property. Sibling fragments move to sportsAnalysis, getEmptyLive, getAnalysisLive, favor and shareToChatBar, so the polling flag is read through getPolling().

I am only changing the accessor name. The conditions, the ConfigManager.isIsOpenLive() check and the event branching stay exactly as they are. Adding a compatibility alias is not worth it when every caller moves together. It is worth checking that no other file still calls isPolling. A test should confirm two things: the player still starts muted while polling with live enabled and not favoured, and the first 2003 event still unmutes off mobile data.